The YJUtils helper `isInputCorrect` returns true when a string is blank or null, which is the opposite of what its name suggests. Call sites like `if (!YJUtils.isInputCorrect(mType))` read backwards and invite mistakes. The helper needs a name that says what it checks, applied consistently across the app.

In this activity, the branch after the finish styling is guarded by `!YJUtils.isInputCorrect(mType)`. The comment and the `mType.equals("01")` call inside only make sense if the helper returns true for a blank or null value. So the negation means "mType has content", but a reader naturally takes it as "input is wrong". Other call sites show the same pattern, such as the search toast on true and the send button toggling on true. The behaviour is right and the name is misleading.

I rename the helper to `isBlankOrNull` and leave its semantics alone. Flipping what it returns would mean inverting every caller. A rename leaves each condition's polarity as it is, and I update the explanatory comments to the new name. YJUtils and every remaining call site in the files not shown still need the same rename, or the build breaks. A test should check that the helper still returns true for null and blank strings and false for real text.